Many Robolectric test classes each carry the same copied companion object. It stops Koin before and after the class, because the App starts Koin in every test and Koin stays started across test classes. I want that cleanup to live in one shared place so that each test class stops duplicating it and a new test class cannot forget it.

Right now FragmentHostActivityTest, WebActivityTest, ReminderReceiverTest, NotificationActivityTest, WeatherActivityTest, SprayTutorialActivityTest, QuestionnaireActivityTest and SprayTutorialPersonalDataHandlerTest each declare an identical companion with a @BeforeClass @AfterClass @JvmStatic function that calls stopKoin(). Each also repeats the same explanatory comment. JUnit 4 runs static class-level hooks inherited from a superclass. So I can put that companion in an abstract base class in the shared test package and have each test extend it. That reads better than a class rule and keeps the behavior the same.

Each test then drops its BeforeClass/AfterClass imports, and drops the stopKoin import where nothing else uses it. SprayTutorialPersonalDataHandlerTest still has an @After that stops Koin, so it keeps that import. FragmentHostActivityTest is in the same package as the base, so it needs no import. The shared file is also a natural home for a reusable fragment-hosting activity. The tests should still pass when run together in one JVM.